The carousel in the article feed section starts its auto-advance loop through a project-local `runtime.EffectsKt.launchedEffect` helper instead of Compose's standard effect API. Sections should use the standard Compose effect so the carousel behaves like the other screens being moved off the local runtime layer.

Right now the carousel code in ArticleSections wraps its effect in a replace group keyed by `-1547393000 + variant`. Inside that group, and only when `pages` is non-empty, it calls `runtime.EffectsKt.launchedEffect(pages, ticker, composer)`. So the ticker restarts when the page list changes and never runs for an empty list. The profile, navigation and route screens are moving from the `runtime` effect and state helpers to `androidx.compose.runtime.EffectsKt` and `SnapshotStateKt`. This file should follow the same pattern.

The fix swaps the import for `androidx.compose.runtime.EffectsKt` and calls `LaunchedEffect` with the same key, block and composer. The alternative is to keep the local helper only here, but that would leave the module split across two effect APIs. The surrounding group structure and the empty-list guard stay as they are.

I still need to check whether anything else in this file uses `runtime.EffectsKt`. A test should confirm three things: the ticker launches for a non-empty list, it relaunches when `pages` changes, and it does not launch when the list is empty.